The city picker for LorriNia bills has fallen out of step with the shared base activity, session and layout helpers that the other bill and payment screens now use. The grid spacing call, the context lookups and the session calls made when a city is tapped all need to match those shared APIs. Picking a city should also be recorded as an analytics event: a district-select tap in the payment-list direction, a city pick in the scan direction. Otherwise the screen does not build and city choices go untracked.

Today the activity reads `context` as a property in two places: when building the `GridLayoutManager` and when loading the fallback drawable for `iconOne`. It configures `GridSpacingItemDecoration` with `horizontalSpacing` and `isVerticalSpacingOnlyForEnds`. On a city tap it writes `city.name` into `getAppSession().paymentSession()` or `plateSession()`, depending on whether `direction` is "payment_list". The neighbouring bills list, auto-paying settings and payment dialog are moving to `context()`, to `appSession` and to tracker objects, so this screen has to follow the same shape.

I switch both context uses to `context()`. I rebuild the decoration with `spanCount = 2`, `spacing = dpToPx(10)` and `includeEdge = true`. That is the closest match the decoration offers, but the old flag limited vertical spacing to the ends. I need to compare the grid on a device to confirm the gaps still look right. In the tap handler I replace the session setters with `appSession.paymentListTracker().trackDistrictSelectTap(city.name)` on the payment-list branch and `appSession.lorriNiaTracker().trackCityPicked(city.name)` on the other. The navigation stays as it is: `openChooseCarPlate(city.id)` on one branch, the camera permission check on the other. The code-123 path still relies on `selectedCity` being set before the permission result arrives.

Something to check: the old setters stored the city name in the session. I still need to look at whether later screens read it from there. If they do, dropping the write would lose it. A test should tap a city in each direction and assert that the matching tracker event fires with the city name, and that the navigation or permission request still follows.